Parameter null checks in HomeViewModel still go through the project's own ContractKt helper, while other code already uses the Kotlin runtime's standard checks. I want one consistent way of checking parameters across the view models, storage and repository code, with no leftover ContractKt uses.

Today the HomeViewModel constructor calls ContractKt.checkParameterNotNull("storage", storage) before it assigns repository, storage and reviewManager. Nothing is broken, but the project now mixes this helper with Kotlin's own Intrinsics checks, as in the Intrinsics.checkNotNull call in SharedPreferencesStorage. I am switching every call site to Intrinsics.checkNotNullParameter rather than keeping the helper as a thin wrapper, so there is a single convention.

The main trap is argument order. The helper takes the name first and the value second. checkNotNullParameter takes the value first and the name second. A careless swap would still compile wherever the value is itself a String, because the first parameter takes any Object and the second takes a String, but it would check the wrong thing. The check must stay first in the constructor and keep the name "storage".

The ContractKt import goes away. The InAppReviewClient import from contracts stays. Intrinsics is probably already imported here, but that needs a look.

The same rewrite applies to SplashViewModel, SearchViewModel, SharedPreferencesStorage, AmiibosRepositoryKt and StartButtonContent. Several of those files need the Intrinsics import added.

A test should build HomeViewModel with a null storage and check two things: it throws before any field is set, and the message names "storage".